The request chains in our presenters call single-letter methods, `.e(...)` and `.A(...)`, on the API observables. Their meaning is unclear and they don't read as the RxJava operators they are meant to be. Callers like the applyment submission should use the standard, readable operator names so the code is maintainable and matches the library's public API.

Right now the submit call in ApplymentSubmitPresenter posts to "merchant/applyments" through getApiServiceV2().postV2. It then calls `.e(...)` three times: with XApi's api transformer, with the scheduler, and with the view's bindToLifecycle. Finally it calls `.A(...)` with an ApiSubscriber. From how the arguments are used, `.e` is plainly the transformer-applying operator, compose. `.A` attaches the subscriber, so it is subscribe. The odd names make the chain hard to read, and they probably won't resolve against the real Observable API. I'm renaming them to compose and subscribe. I keep the same transformers, the same explicit ResponseDatagram type arguments, the same order, and the same subscriber body.

This isn't a one-file issue. DeviceDetailPresenter, MaintainLogPresenter, MessagePresenter, NetInfoAuthPresenter and AgentPresenter use the identical pattern, and probably more presenters do too. I'll sweep all of them the same way rather than adding wrapper helpers. Behaviour shouldn't change. A check should confirm the project compiles, and that a submission still calls disDialog and handles the response through handleResponse as before.